Settings reads and writes are spread over several entry points: `ConfigManager.INSTANCE` with typed put methods, `ConfigManager.Companion.saveValue`, `getValue`, and a separate `KeyValueStore`. Callers should all go through one config store API, so persisted values like the lock password and lock flag are handled consistently.

Right now `LockPasswordPresenter` stores the lock password with `ConfigManager.INSTANCE.putString("lock_pwd", …, 0L, 0)` and the lock flag with `putBoolean("lock_flag", …, 0L, 0)`. Other callers mix in `ConfigManager.Companion.saveValue`, `ConfigManager.INSTANCE.getValue` and the static `KeyValueStore` helpers. I'm moving every caller onto `ConfigStore.INSTANCE`. Writes go through a single overloaded `put`, and reads keep the typed getters: `getString`, `getBoolean` and `getInt`.

In this presenter, only the import and the two write calls change. The keys, the `0L` argument and the trailing `0` stay exactly as they are. Values have to be read back under the same keys, because `LockPresenter` reads `lock_flag` and `DeviceLockActivity` reads `lock_pwd` through the new store.

It probably still needs a look that `put` resolves `String` and `boolean` to the right storage types. A round-trip test should pin down that `savePassword` followed by `getString("lock_pwd", "", 0L)` returns the same password. A second test should check that `saveLockFlag(true)` followed by `getBoolean("lock_flag", false, 0L)` yields true.